Several places, including BaseActivity's configuration-change handler, launch HomeActivity by a hard-coded class-name string. A rename or move of HomeActivity wouldn't break the build, only the app at runtime. I want these launches to refer to the HomeActivity class directly so the compiler checks them.

Right now onConfigurationChanged in BaseActivity calls ActivityUtils.finishAllActivities() and then goActivity with an Intent built by setClassName(this, "com.velriro.lxq.manager.cash.module.home.HomeActivity"). The string is invisible to the compiler and to refactoring tools. If HomeActivity's package or name changes, this path fails only at runtime, and only on a configuration change, which is rarely exercised. The same string appears in LoginGuideActivity, AddShopActivity, SelectShopActivity, RefundResultActivity and the certificate push handler, so I'm converting them all together. The hand-written stack loops there can use ActivityUtils.finishActivity and isActivityExistsInStack.

BaseActivity already has a goActivity overload that takes a class, so I'll import HomeActivity and call goActivity(HomeActivity.class). A class literal is enough because this Intent carries no extras. Behaviour should stay the same: every activity finishes, then HomeActivity starts. A test should rotate or otherwise reconfigure a BaseActivity subclass and check that the next started activity is HomeActivity and that the earlier activities are finished.